Voting on community reviews on the perfume page's reviews tab is gated the wrong way round. A signed-in user who taps like or dislike is sent to the sign-in prompt and the vote is dropped, while a user who chose "try out" can vote freely. It should be the reverse: guests get the sign-in prompt, signed-in users have their vote recorded, and the review list redraws. The handler should also refer to the real RecyclerView list adapter and the view model's vote method by their proper names, in step with the rest of the review-tab code.

Today the like and dislike branches of AdviceActionHandler each log an analytics click through com.bumptech.glide.c_2.F, then check `Session.loggedIn == true`. When that holds they call c_2.J(fragment), which is probably the sign-in prompt, and return without touching the vote. Only when the user is not logged in does the code go on to flip the vote. If the current value already matches (FALSE for dislike, TRUE for like), the vote is cleared to null. Otherwise it is set to 0 or 1. Either way the view model is told first, the AdviceDto is updated in place, and the adapter is asked to redraw.

The gate is inverted. A signed-in user is bounced to the prompt on every vote, and a guest reaches the vote path. The splash screen's try-out button sets `Session.isGuest = true` before going to the main screen, so that flag is exactly the state that should trigger the prompt. I want to test `Session.isGuest` directly and not just negate `loggedIn`. The guest flag is set explicitly on the try-out path. A `loggedIn` value may not yet be settled while the profile is still loading, so negating it would probably prompt users who are really signing in.

The rest of the work is keeping this handler in step with the review-tab code around it. The tab handler now treats `fragment.adapter` as androidx `ListAdapter`, calls `notifyDataSetChanged()` and `submitList(...)`, and reads perfume state from `perfumeState`. Here I retype the local to `ListAdapter` and replace the bare `d()` with `notifyDataSetChanged()`. I also call the view model's vote-recording method as `updatePrice`. That name is unclear for a usefulness vote, so I still need to confirm it really records the vote for the given advice id with 0, 1 or null, and doesn't touch price data.

Some behaviour stays as it is. A null adapter still ends in `o6.j.k("advicesAdapter")` and a throw rather than a skipped redraw, so the adapter still has to be assigned before any vote arrives. The toggle still reads its state from the DTO itself, so a second press on the same button clears the vote. The analytics click is still logged before the guest check, so guests' taps keep being counted. I leave the toggle logic alone, because the bug is only in the gate.

Tests should cover four cases. With `isGuest` true, both like and dislike must call the prompt and leave the DTO's `isUseful` and the view model untouched. With `isGuest` false, a fresh like must set TRUE and send 1, and a fresh dislike must set FALSE and send 0. Repeating the same vote must reset to null and send null. Switching from like to dislike must land on FALSE and not null. Every recorded vote should trigger exactly one `notifyDataSetChanged()` on the fragment's adapter.